The item action menu in the user auction list shows a stale label in its third entry. After opening it for a type 3 item and then for another item, or the other way round, it shows the previous item's text ("复制商品信息" or copy-link). Each open of the menu should show the label that matches the tapped item.

When an item with a share is tapped, the code sets selectedItem and then mutates copyMenuBean in place. copyMenuBean is the same object held in menuAdapter's list. Type 3 items get the title "复制商品信息" and the action "template", and other items get copy-link. The popup is built once by createMenuPopup and reused afterwards through showAtLocation. The action field is read from the bean when the entry is clicked, so it is probably correct already. The title, however, was bound into the row view when the adapter last rendered. Nothing tells the adapter that its data changed, so the reused popup keeps showing the old label.

The fix is to call menuAdapter.notifyDataSetChanged() right before showAtLocation inside the menuPopup null check. That refreshes the rows on the first show and on every later one. Rebuilding the popup each time would also work, but it is wasteful and throws away the cached instance. A test should tap a type 3 item, then a non-type-3 item, then a type 3 item again, and check the third entry's label each time.